The H5 order-commit flow no longer builds against the current AndroidInterface and CaptchaDialog APIs. Reading the callback and failback names and opening the slider captcha on a "-18" reply must use the new signatures, so that H5 payment orders can still be committed and retried after a captcha.

commitPayOrder reads the JS callback and failback names through jsHelper.readString. It opens the verification step through a CaptchaDialog built from an activity and a CaptchaDialog.OnResultListener whose onResult hands back the rid. The new CaptchaDialog takes a theme resource id and an OnCaptchaListener with onCaptchaResult. The JS bridge now reads parameters through getParam, which H5PayHelper already uses. So I switch both reads to getParam and keep the null-to-empty-string fallback. I build the dialog with R.style.WeslyDialog and override onCaptchaResult. The body stays the same: dismiss, then resubmit the same order fields with the rid, where another "-18" opens a fresh dialog.

Behaviour to keep: if params is missing, failback is still called with "参数异常". If the activity is null or finishing, no dialog is created. The new dialog only reports a rid when the captcha passes, and it closes itself on error. A test should check that a pass triggers exactly one resubmission with the rid, and that a failed or cancelled captcha triggers none. The R.style.WeslyDialog theme probably needs to exist in the resources, so I should check that.